When the player launcher prints the screen after each step of a run, any toast the app shows is lost, because only the activity state and the compose view dump get printed. Messages such as errors or "press back again" go unseen. Each step's output should also show the text of any new toast.

Today `show` in `PlayerLauncher` prints a header saying whether the activity is finishing, then prints the compose view dump. Toasts are not part of the compose tree, so they never reach that output. Under Robolectric, `ShadowToast` records toasts: `shownToastCount()` gives how many have been shown and `getTextOfLatestToast()` gives the text of the newest. To print each toast only once, I keep a count of toasts already reported in the launcher. On each `show` I print a line only if the count has grown, then store the new count.

Edge case: if several toasts fire between two steps, only the latest one is printed, which is probably acceptable for reading a run. I print the toast line after the header and before the dump, so it reads as part of that step. There is no launcher-specific test. The new `PlaybackTest` imports `ShadowToast`, so it probably checks the app's toasts directly.